When the remote settings leave the currency code empty or missing, the currency code lookup returns an empty string and the app cannot display prices. In that case it should fall back to the device's own currency so prices still appear.

Right now getCurrencyCode just returns settings().currencyCode. settings() parses the JSON under SETTINGS_KEY with Gson and falls back to a default AppRemoteSettings, so a missing key, an empty field or an omitted field all probably end up as a blank string that goes straight to price formatting. The repository is the right place to handle this, because callers ask for one code and should not each check for blank. I'll use ifBlank rather than isEmpty so a whitespace-only value also falls back. The fallback is Currency.getInstance(Locale.getDefault()).currencyCode. A configured code is still returned exactly as it is.

One edge case needs a look. Currency.getInstance rejects a locale that has no usable country, so that path should be checked on devices with a language-only locale. Tests should pin down three cases: a blank code, a whitespace-only code and a real code. The first two should give the default locale's currency, and the real code should pass through unchanged. Each test should set Locale.setDefault itself so it is deterministic.